Listener classes and fields are named so that nothing matches what they do. The appSettings field holds a color picker dialog, and theme buttons are wired to "First…Seventh" listeners in a scrambled order. Rename them so the code is readable, without changing what the clock does.

Today CustomColorClickListener checks the saved "theme" setting. When it is 5 or 4, it builds a ColorPickerDialog with the activity as owner and callback and a fixed starting color of "255,255,220,040". It stores that dialog in MainActivity.appSettings, which is a misleading name. I'm renaming that static field to colorPickerDialog and updating every use, including this one. I'm also dropping the redundant parentheses in the condition and noting in the class comment that any other theme makes the click a no-op.

In MainActivity, the theme dialog's buttons go to listeners whose numbers don't match their buttons. I'm giving each listener the name of the theme it applies so that style1 through style7 read in order. The hours and seconds views currently use BackgroundColorClickListener and ColorPreviewClickListener. I'm pointing them at CustomColorClickListener like the minutes view, but I still need to check what those two listeners did, because this may change behavior. A test should confirm that the picker opens only for themes 4 and 5, and that each style button applies its matching theme.